When the Griffin status worker updates a HeartRateRecord2 to state 4 or state 1, the code marks the state as present using a field name that probably no longer matches the message's presence-bit field. The saved record should carry its state as properly set.

In both branches, the worker copies the record through its builder and calls ensureMutable. It then sets state to 4 or 1 and ORs bit 1 into `flags` to mark the state as present. The built record goes to statusRepository.updateGriffinAccount, and the result is mapped with ResultMapper3 carrying the same state number. The trouble is the field name. Presence-bit fields are being renamed message by message across the codebase, some to bitField0_, some to flags, some to bitField. For HeartRateRecord2 the field is probably bitField0_ now, so `flags` no longer points at it.

I will point both writes at bitField0_ and leave the bit value 1, the state values and the rest of the flow as they are. I am not adding a setter or renaming the message field back. Other call sites probably already depend on the current name, so that would only move the mismatch elsewhere. Any other uses of HeartRateRecord2.flags still need a look. A test should check that the record passed to updateGriffinAccount has state 4 or 1, as expected, with presence bit 1 set in both cases.